The drug-find list currently asks the server for finds without saying which pharmacy the signed-in user belongs to. It should request only that user's pharmacy's finds, so staff don't page through other pharmacies' records. The fragment also has to keep compiling against the updated shared network-listener and list-adapter signatures.

Right now the fragment builds DrugFindListRequest with only the page and the status parameters from calculateStatusParameters, so the request carries no pharmacy scope. The view model already exposes the user, and the user probably holds a pharmacyId. I'll pass viewModel.user.value?.pharmacyId into the request. Using the null-safe read keeps the request from crashing if the user isn't loaded yet. In that case the id goes out as null, and I still need to check how the server treats that, and whether the request field is nullable.

Two other things have to move with it. NetworkListener's onFailure now takes a non-null message, as the other fragments do, so this override has to match. DrugFindListAdapter's parameter was renamed to statusConfig, so the named argument changes too. A test should check that the request sent for each page carries the current user's pharmacyId along with the page and status values.